The swap group screen is wired to the search screen's view model, and choosing a replacement option goes nowhere. The screen already collects the selection events, but nothing turns them into a move to the dish preview. It also still registers its course click handler in a form the group controller no longer offers. I want the group screen to run on its own view model and to keep replacing the dish when an option is tapped. A selection should open the dish preview for that option, dated with the day the group screen was opened for, so the user can review the swap.

Right now SwapGroupFragment gets SwapSearchViewModel from viewModelFactory, though it is the group screen. It registers the click handler through setOnCourseClickListener, which hands back only the course. In setup it collects analyticsFlow with onEach(::goToSwapDishPreviewFragment), but the fragment has no member by that name. So the screen cannot open the preview it is meant to open. The fix is to take the group view model, SwapGroupViewModel, and to set the controller's onCourseClickListener property. That listener passes two arguments. I only need the course for replaceDish, with oldDishId from navArgs.groupId, so I ignore the second one.

For the missing handler, I want a private function that takes a CourseSelection and calls navigateTo with the generated ActionSwapGroupFragmentToSwapDishPreviewFragment action. Most fields come straight from the selection: courseId, originalCourseId, originalCourseName, originalCalculationId, alteTor, the analytics source and groupId. The date comes from navArgs.date rather than from the selection, so the preview matches the day this screen serves. The groupId in the action is the selection's, not navArgs.groupId. I should check these agree for the flows that reach here. I assume analyticsFlow emits CourseSelection, so the function reference type-checks. That needs confirming against SwapGroupViewModel.

Nearby callbacks are shifting too. The preview's favourite action now passes its details to onFavoriteClicked, and the swap button passes mealId. These probably fall under the same rework and need a look so the types line up. A test should check that one selection event makes exactly one navigation, with the screen's date and every selection field in place. It should also check that tapping a course still calls replaceDish with the group id.